In CookiesManager, several local variables are named with an "m" prefix, such as mNetType in saveAppInfoCookies and createCookieJson, and mMap in createHeader. That prefix conventionally marks member fields, so readers can mistake these locals for class state, and mMap says nothing about its contents. The locals should get plain, descriptive names so the code is easier to read and review. The cookies and headers these methods produce must stay exactly as they are.

Right now saveAppInfoCookies and createCookieJson each declare a local String mNetType, default it to "-1" and overwrite it inside a try with the URL-encoded network type from NetUtils.getNetType. Later saveAppInfoCookies writes it into the apn cookie string built in apn_sb, and createCookieJson passes it to cookies.setApn. createHeader builds a local HashMap called mMap, puts "X-Wap-Proxy-Cookie" = "none" into it and returns it. None of these are fields, but the "m" prefix makes them look like fields. mMap also hides the fact that the map is a set of request headers.

I'm renaming rather than restructuring. mNetType becomes netType in both methods, since the value is the network type and nothing more. mMap becomes headers to match what createHeader returns. I'm leaving other oddities alone on purpose, like the StringBuffer apn_sb and its misindented append line, so this stays a pure rename that is easy to review. I should check that no field named netType or headers exists in the class that a local would now shadow. I don't know of one, but a shadowed field could quietly change which value gets read, so I'll check.

Each renamed variable lives inside a single method, so every use has to change in the same method: the declaration, the assignment in the try, and the later read. Missing one would be a compile error, not a silent bug, so the compiler catches it. Nothing changes at runtime. A useful check is that the apn cookie text, the apn value in the JSON and the header map match before and after, including the "-1" fallback when getNetType throws.